When an app update download fails, the error handler wipes the stored CSRF token instead of the record of the downloaded APK. That can log users out or break authenticated requests for no reason, and it leaves a stale path and version pointing at a file that never finished downloading. A failed download should clear only the update's own saved state.

In downloadAppUpdate, the catch block logs "Download failed", calls prefs.clearCsrfToken(), and then sets isDownloading and hasDownloadedFile to false on the state. The preference cleanup is aimed at the wrong thing. It drops an unrelated auth token and keeps whatever downloaded path and version were already saved. Later logic that trusts those keys could then offer to install a partial or missing file. I want to call a helper on AppPreferences that edits its DataStore and removes both downloadedFilePath and downloadedVersion. I'm not adding a general reset, because the point is to leave the CSRF token and other preferences alone.

The handler also uses a state copy from the viewmodel package, so I need that import. I should check where else clearCsrfToken is still needed so nothing else depends on this call. A test should force the download to fail and then check three things: both APK keys are gone, the CSRF token is unchanged, and hasDownloadedFile is false.